The theme flag in the profile screen setup, and the matching parameter of the shared background-colour helper, are named as if they meant "dark theme". In fact they hold the result of a light-theme check, and the code treats them that way. The doc comment on the helper describes the light-theme branch as the dark one. Anyone reading this code gets the meaning backwards, and that invites wrong fixes later. I want the names and the comment to say what the value really means. Behaviour must not change.

In the profile fragment's onViewCreated, a local called isDarkTheme is assigned from AppPrefs.isLightTheme(view.context). The branches that read it agree with the true meaning. When it is true they pick colorPrimaryLight and colorPrimaryDarkLight, and they use the full bgColor for the background tint. Otherwise they take the plain primary colours and an alpha of 120 on the tint. The inline comment there says alpha 120 belongs to the light theme. That comment does not match the code either way, since the 120 path runs when the flag is false, which is the non-light case. I still need to decide whether to correct it. The wiring itself is correct, so the defects are the misleading name and the comment. The same confusion is in ColorUtils.backgroundColor: its parameter isDarkTheme selects backgroundLight on Oreo and newer, and its doc comment says "dark theme".

Renaming is the right fix. The other option, flipping the value to match the name by negating the call, would mean inverting every ternary. That risks swapping colours for no gain. Renaming the fragment's local to isLightTheme and updating each use keeps every branch exactly as it is. In ColorUtils I rename the parameter and change the doc wording from dark to light. Java parameter names do not affect callers, so no call sites need edits. I should still check that callers pass a light-theme result there as well.

A test would pin the behaviour that must stay fixed. With the light preference on, the profile panels get colorPrimaryLight and the tint is the unmodified bgColor. With it off, they get colorPrimary and the tint carries alpha 120. backgroundColor(context, true) should return backgroundLight on Oreo and newer.